The web UI windows and controllers reach the agent, disk safe, user and task facades only through static methods. That ties every restore and policy screen to the live backend. There is no way to swap in a different facade for tests or alternate setups, so the bare-metal restore wizard cannot be tested on its own. We want these UI classes to get each facade as an object before calling it. Behaviour stays exactly the same, but the wizard's agent and disk-safe interactions can then be substituted and checked in isolation.

Today BareMetalRestoreWindow calls its backends as static methods. Examples are DiskSafeFacade.getStorageConfigurationDetails, getPartitionTables, getSoftwareRAIDArrays, getLVMVolumeGroups, getFilesystems, getRecoveryPointDeviceAttributes and getDiskSafePointerById. It also calls AgentFacade.restorePartitionTables, restoreLVM, runCommand, runCommands, getDevicesFromAgent, getOSTypeFromAgent and getAgentById, and UserFacade.getAgentsWithBrowsePermissions. Every one is fixed at compile time. A test of the wizard's logic, such as which agent a partition-table or LVM restore goes to under the HOSTNAME, AGENT or ORIGINAL radio choice, cannot run without the real agent and disk-safe layer behind it.

The fix I'm going with is to have each facade hand out an instance through a static make() and to call the methods on that instance. Every call site becomes Facade.make().method(...). I could instead inject facades through constructors or fields. But these windows are probably created by the UI framework from page definitions, not by our own code, so constructor injection would be awkward. A make() accessor keeps each call site a one-token change and leaves one place where a test or alternate setup can decide what comes back. I'm fetching the instance fresh at each call and not caching it in a field. That way a substitution made after the window exists still takes effect, and no extra state needs initialising.

Behaviour must not move. The checked exceptions stay as they are, DiskSafeException around the disk-safe loads and AgentException around agent calls, so the existing catch blocks and showErrorBox messages stay correct. The LVM and RAID paths still mark target device paths as used only after runCommand or runCommands returns without an exception. Even convertToMap, which looks like a pure helper, goes through the instance so the window has no static facade calls left. Some call sites split the chain across lines, with DiskSafeFacade on one line and .getDiskSafePointerById on the next. There make() goes on the first line, and the chain still reads as one expression.

This is not confined to one window. PolicySettingsWindow, ListWindow and the restore Controller use the same facades statically, and TaskFacade too for scheduleBareMetalRestore, scheduleRestore, scheduleDatabaseRestore and scheduleVacuum. They all need the same treatment, and so do the facade classes, which have to gain make() and instance methods. While converting the Controller I notice that the createDiskSafeEncryptionKey call next to getMetaDataUuid still needs a look, to see whether it is meant to stay static or should go through the instance as well. Other callers across the project probably need the same sweep.

There are two things I need to watch in the facades. First, if the instance methods wrap existing statics, the statics must not be removed before every caller is converted. Second, make() must be cheap, because getTargetAgent alone may now call it twice, once for DiskSafeFacade and once for AgentFacade, and the device-loading paths call it often.

A test should substitute the agent and disk-safe facades and then drive the wizard. With HOSTNAME selected, restorePartitionTables and restoreLVM should get the alternate hostname and port. With AGENT selected they should get the alternate agent, and otherwise the disk safe's own agent. getDevicesFromAgent should return exactly what the substituted facade yields. When runCommand throws AgentException, no target device paths should be recorded as used. A DiskSafeException from getPartitionTables should leave the available list unchanged.